ThemeHelper now exposes the current alert theme as a Kotlin property rather than a getter method. The alert dialogs in the user-list form screen, and similar screens elsewhere, must read it that way to keep building and keep showing themed dialogs.

This activity builds two AlertDialogs with ThemeHelper.getCurrentAlertTheme(). The first is the "not logged in" dialog in the save path, which is checked before enableView(false). The second is the save-failed dialog shown when userList comes back null. ThemeHelper is probably now a Kotlin object, and the theme is a property on it. Kotlin code cannot call a Kotlin property through its get-prefixed accessor, so these call sites stop compiling. I could keep a wrapper function on ThemeHelper so callers stay untouched. But that leaves two ways to get the same value, and the property form is what the other call sites move to.

So I read the property in both places. Titles, messages, buttons and the login-check ordering stay as they are. The same rename has to happen in every screen that builds these dialogs, such as onboarding, custom lists, list settings, Steam and AreaX login, review editing, PSN compare and the game screen. Any remaining Java callers still need a look; they probably keep working if the property is static. The project has to compile, and both dialogs here should still open with the current alert theme.